In ExportHelper's file-copy paths, the streams and channels are closed twice: once by hand inside the try-with-resources blocks and again when those blocks exit. This redundant cleanup clutters the code and invites lint warnings. Resource cleanup should come only from try-with-resources.

Two copy routines in ExportHelper open an input stream, an output stream and their two FileChannels in a try-with-resources header. Inside the block they call transferFrom with sourceChannel.size() and then explicitly close inputStream, outputStream, sourceChannel and outChannel. When the block exits, try-with-resources closes all four again in reverse order. Closing a FileChannel or file stream a second time is normally a no-op, so this probably isn't a functional bug. It is dead code, though. It also closes the streams before their channels, the reverse of the natural order, and a static analyzer would rightly flag it.

The fix is to delete the four manual close calls in both places and keep the try-with-resources headers unchanged. The success = true assignment after each block stays where it is. If transferFrom throws, the resources are still released by the automatic close. A test should confirm that a copy still produces an identical destination file and leaves no open handles.